The video pager classes still reach the app context, colors, strings and drawables through AppContextHolder2. Other classes use AppContextHolder for the same things. We want these holders, the share-sheet float-window entry and the author widgets to use AppContextHolder as well. Then one holder serves the app, and the second can later be retired without breaking these screens.

VideoPostPager computes ICON_SIZE at class load with DisplayUtils.dp2px(AppContextHolder2.context, 64.0f). It colors the play icon through AppContextHolder2.getColor and labels the "floatWindow" share item through AppContextHolder2.getString. The same pattern appears in VideoPagerViewHolder, LivePostViewHolder, VideoPagerItem (which uses the get().getContext() form) and AuthorWidgetsLayout. AuthorWidgetsLayout also imports unnamed.AppContextHolder2 directly. As long as these call sites remain, the old holder cannot go away. The move only works if AppContextHolder exposes the same members used here: a static context field, get().getContext(), getColor, getString and getDrawable. I still need to confirm that, and that it is set up before these classes load. The static ICON_SIZE initializers run at class load, so a null context there would fail early.

I am switching the references to AppContextHolder one for one rather than wrapping the old holder or caching values locally. It is the smallest change and keeps every behavior the same, including the "floatWindow" id that onShareItemClicked checks. Imports in these files also need to point at AppContextHolder, and other users of AppContextHolder2 probably need the same edit. A test should check that ICON_SIZE still converts 64dp at the current density. It should also check that the float-window share item still carries the "floatWindow" id and the dt_circle_float_window title.